The cart manager's method that lowers a SKU's cart quantity by one is named as if it adds items to the cart. Callers on the goods detail page, cart list and goods list read as "add" when they actually reduce. The method should have a name that says what it does, so call sites stop misleading readers.

ShopCartManager.addToCart carries the doc comment 购物车数量减一 and a note that it sends fromNum as num with targetNum num - 1. It is a decrement, not an add. GoodsDetailActivity calls it with the current cart count from GoodsNumStepperHelper.getCartNum. ShoppingCartFragment calls it on its reduce path. GoodsItemClickImpl calls it too. Inside the manager, changeSelection and selectSku delegate to it. Every one of these reads as "add" while it lowers the count. I rename it to decreaseCartNum rather than adding a new method beside the old one, because leaving addToCart in place would keep the misleading name available.

The rename has to land in IShopCartManager and ShopCartManager. It also touches every caller: this activity, the cart fragment and GoodsItemClickImpl. The comments in changeSelection and selectSku should now name decreaseCartNum. The signature and behaviour stay the same, so no logic changes. I still need to check the rest of the project for other callers or fakes of the interface. A test should confirm that calling decreaseCartNum with num 3 still sends fromNum 3 and targetNum 2.